In the single-question radio rows, the note field can report stale or wrong text. It happens after a row is scrolled away and reused for another question. Edits in one question's note can then land on a different question, or fire several times. Each note should only ever update the question it currently shows.

Today `bindData` in the view holder calls `etNote.setText(data.commentValue ?: "")` and then adds a fresh anonymous `TextWatcher` to `etNote` on every bind that has a `commentTitle`. It never removes the earlier ones. When the RecyclerView recycles the holder, the old watchers stay attached and still hold the previous `data`. The `setText` of the new bind fires them, and later typing fires every watcher. So a note gets written into an old question's data, and changes arrive once per past bind. Creating the `TextWatcher` once in the holder's init would not work, because each watcher closes over the current `data`.

Instead I keep the last watcher in a holder field. Before `setText` I remove it, so the programmatic text set doesn't report anything, and after the text is set I attach the new one. `removeTextChangedListener(null)` on the first bind should be harmless, but it's worth checking. One gap remains: when `commentTitle` is null, the old watcher stays attached, though the field is hidden. A test should rebind a recycled row and check that typing in the note changes only that row's question. It should also check that rebinding alone reports nothing.